The DAO lookups for whether a category is enabled and whether an activity is a favourite have an odd "2" suffix in their names. Inside the category DAO, some local variables are named after activities rather than categories. Callers and tests should use clean, descriptive names, and the code should read correctly.

UserCategoryDao has a public isEnabled2(Long id) method. It queries by CATEGORY_ID, returns the row's isEnabled(), and returns false when no row exists. That matches shuffle's join, which leaves out categories without a row. The "2" suffix says nothing and its origin is unclear. UserActivityDao has the same problem with isFavourite2. In addition, both setEnabled and isEnabled in the category DAO hold a UserCategory in a local named userActivity. That misleads anyone who reads it next to UserActivityDao. I am renaming the methods to isEnabled and isFavourite and the locals to userCategory. The behaviour stays exactly the same.

Renaming a public method breaks every caller, so each reference must move in the same change. DaoTest calls both methods, and SyncTest calls isFavourite2. Any other callers in the project probably need a search too. The existing assertions already pin down the contract, including false for a missing row (78L, 55L), so the tests only need the new names.